The framework base class that ApplyKeyHandler, the apply action's handler in the apply-properties view, extends has been reworked into an input-binding type. Its method is now called matches rather than handleOperation. The handler still extends the old type and overrides the old method name, so it no longer fits the framework. It should follow the new API and keep its current behaviour.

ApplyKeyHandler subclasses OperationHandler and overrides handleOperation(int op). When op is 4 it calls owner.commitOperation(). Its doc comment says only ops 4 and 16 act, and any other op is ignored but still reported as handled. The framework has moved on. Other plugin files in this same change are being updated in the same way, for example TabContainer becoming ComponentRegistry and addTab becoming addEntry. So this class needs to extend InputBinding and override matches(int op) in place of handleOperation. If I only changed the superclass and left the old method name, the method would probably stop overriding anything and would never be called.

The body stays untouched. Op 4 still commits through the owner, and the handling of op 16 and the always-true result are unchanged. The name matches hints at a pure predicate, but I am keeping the side effect, because changing behaviour is out of scope here. A test should confirm that matches(4) triggers commitOperation, that op 16 still acts, and that some other op returns true without acting. Whatever registers this handler still needs a look to confirm it takes an InputBinding.